The foe data in the main MIDlet class and in the shared per-foe tables is named as if it described weapons and pickups: ammo amounts, clip sizes, pickup sprite sizes, frame ids. It actually holds foe hit points, shot kind, animation delay, sprite size, shot height and animation modes. The names are wrong enough that code reading them has already mixed up which value means what. I want every foe table, and the code that fills and reads it, to be named for what it holds, with no change to the numbers or to how foes play.

Today `duke` holds seven parallel foe tables whose names read as weapon or pickup data: `ammoAmounts`, `pickupTypes`, `pickupSizes`, `pickupSpriteW`, `pickupSpriteH`, `pickupFrames`, `pickupFrameCount`, and a three-level `levelLayout` whose comment calls the triples frame id, time and length. `loadAssets` copies them into `WeaponTable` arrays named `weaponAmmoMax`, `weaponClip`, `weaponDelay`, `weaponDamage`, `weaponSpread` and `weaponIconIndex`. It also builds a `FoeAnimation` per type from `levelLayout`, using `frameIds`, `frameTimes` and `frameLengths`. From the numbers, the first table is clearly hit points (2 up to 200). The next two are small codes, a shot kind and a frame delay. Then come sprite width and height (32 or 60, 32 to 48), a y offset where shots leave the sprite, and a mode count of 6. The triples are the sheet x, sheet y and frame count of one animation mode, not per-frame timing.

The wrong names have already caused trouble. `EnemyPool.spawn` stores `weaponClip` into `widths` and `weaponDelay` into `heights`, so those arrays actually hold shot kind and frame delay. The real sprite size lands in `halfWidths` and `halfHeights`, and the world clamp uses those. The clamp gets the right numbers, but any code reading `widths` as a width reads a shot code. On the level side, `DukeCanvas` reads the stage's foe list into `weaponRange` and a spawn type into `weaponCount`, and the pool lives in `levelData`.

I could leave the names and add comments, but comments already sit on these tables and still say the wrong thing. I could also drop the static copies in `duke` and fill `WeaponTable` directly. That changes the load structure, and the copy loop is where an exception aborts the rest of loading. So I keep the structure and only rename. In `duke` the tables become `foeTypeCount`, `foeHitPoints`, `foeShotKind`, `foeFrameDelay`, `foeWidth`, `foeHeight`, `foeShotY`, `foeModeCount` and `foeModes`. `WeaponTable` gets the same names plus `foeImages`, `stageFoes`, `spawnType` and `foes`. `FoeAnimation` gets `sheetX`, `sheetY` and `frameCount`, indexed by mode. I leave the `WeaponTable` class name alone to keep this step narrow.

The values must stay byte for byte the same. Widths of 60 still fit in a signed byte, and the frame count is still cast with `(byte)`. Every row of `foeModes` has six triples, which matches `foeModeCount` of 6 for every type, so the inner loop stays in bounds. The comment should state that each row needs at least `foeModeCount` entries. Loading order also stays the same: the tables are still copied before anything reads them.

Other code has to move too. `EnemyPool` should carry `shotKinds` and `frameDelays` alongside `widths` and `heights`, and drop the half arrays. Its clamp then uses `widths` and `heights`, which now hold the same sprite sizes the half arrays held, so clamping is unchanged. `DukeCanvas` switches to `stageFoes`, `spawnType` and `foes`. Every other reader of the old `widths` and `heights` in `EnemyPool` (movement, drawing, firing, hit tests) still needs a look. Before this, those readers got shot kind and frame delay under those names. Now they get sprite size, so each one must be pointed at whichever value it actually used. The same goes for any renderer code that touched `frameIds` or `weaponIconIndex`.

A test should pin down that after `loadAssets` each foe type's hit points, shot kind, delay, size, shot y and mode triples equal the literal tables. A spawned foe near the world's right or bottom edge should clamp by the same amount as before. A foe's shot kind and frame delay should reach whatever code fires and animates, with the same values as before.